When the computed item width is zero, hexagon items on the main screen get a width that falls back to wrap content, but their height stays a negative value derived from that zero width. The items should size sensibly in both dimensions when no usable width is available.

Inside MainItemsLayoutHelper, each HexagonView is created and then given RelativeLayout.LayoutParams built from itemWidth and itemHeight. The existing comment already admits the flaw: when itemWidth is 0 it is swapped for ViewGroup.LayoutParams.WRAP_CONTENT, but itemHeight was computed earlier from that zero and is left as a negative number. A negative height that happens not to equal one of the special constants is an undefined layout request, so the view's vertical size is unreliable. The simplest consistent fix is to set itemHeight to WRAP_CONTENT in the same zero-width branch, so both dimensions degrade the same way and the comment can describe that.

I could instead recompute height from some fallback width, but there is no meaningful width to derive from here, so wrapping both is the honest choice. The non-zero path stays untouched. A test should build items with a zero width and assert that both layout params equal WRAP_CONTENT, and that a positive width still yields the computed height.